The sync service delivers the egg biz's messages to its callback, and that path is covered by a test, but commands pushed through sync are not handled the same way. A command dispatched for the egg biz should reach its callback too, and the service should log under the "SyncService" tag that it received the command and then that it handled it, naming the user, the biz and the command id. This matters because commands would otherwise be lost silently, and the log lines are what show that delivery happened.

The existing tests in SyncCallbackImplTest check that synced egg messages reach the callback and that the config version, list and next version are stored through EggHelper. Commands get no comparable check. I want SyncService.getInstance().dispatch to accept a SyncCommand carrying userId, biz and id, hand it to the registered callback for that biz, and write two log lines under the "SyncService" tag, "cmd received" before the callback runs and "cmd handled" after it. Each line carries the user, biz and id separated by spaces. The service and callback code that does this probably lives elsewhere and needs a look. A received/handled pair is the cheapest way to confirm both that dispatch reached the service and that the callback finished.

Robolectric captures android.util.Log output, so ShadowLog.getLogsForTag lets the test read those lines directly without a fake callback. Comparing the whole list of messages in order pins down both the exact text and the sequence, received before handled. It also catches a duplicate or missing entry. The test builds a SyncCommand with userId "u1", biz "EGG" and id "c1", dispatches it, and expects exactly "cmd received u1 EGG c1" followed by "cmd handled u1 EGG c1".

The test needs imports for SyncCommand, ShadowLog, Arrays and Collectors. I also widen the class comment so it covers commands as well as messages. Because the test relies on the "SyncService" tag holding only these two entries, other code logging under that tag during the test would break the exact-list assertion. That is worth keeping in mind if setup ever logs there.